GradualRecycleView's touch handling calls an unclearly named method `d(boolean)` on its scroll controller to turn the parent's scrolling off on touch-down and back on on touch-up or cancel. That name hides the intent. The call should read clearly, with the same behaviour, so the touch logic is easy to maintain.

Right now, on ACTION_DOWN the view calls `scrollController.d(false)` and `requestDisallowInterceptTouchEvent(true)`. On ACTION_UP and ACTION_CANCEL it calls `d(true)` and releases the disallow. Each call is guarded by a null check on `scrollController`. From that pairing, `d` almost certainly enables or disables the controller's own scrolling while the list is being dragged. I'm renaming it to `setScrollEnabled` because that says what the boolean does at the call site. I'm not adding a wrapper in this view that keeps the old name, since that would only move the unclear name somewhere else.

The rename has to happen on the controller class itself. Every other caller of `d` needs updating too, and I still need to search the project for those. The behaviour must stay identical: the same argument on each event, the same order relative to `requestDisallowInterceptTouchEvent`, and the same null guards. A test should check that a down event disables scrolling on the controller, that both up and cancel re-enable it, and that nothing breaks when the controller is null.